The phone-number length check in BaseFragment repeats the bounds 10 and 15 as bare numbers in sendSms and verifyNumber. The same class already holds named values that it shows to the user in its error messages. A comment warns that the two must be kept equal by hand. The SMS sent action is also written out as a raw string in several places. Anyone changing the allowed length, or the action string, could update one copy and miss the others. Then the check and the message would disagree, or the sent receivers would stop firing. The checks should read from one source of truth.

In sendSms the code rejects a number when `destinationAddress.length() < 10` or `> 15`. The error text, however, is built from MIN_LENGTH_NUMBER and MAX_LENGTH_NUMBER, which are 10 and 15. verifyNumber repeats the same literals. The comment above the constants admits this duplication and asks people to keep them in sync. That is fragile: editing MAX_LENGTH_NUMBER would change the message but not the check. Separately, the broadcast action "android.intent.action.SEND" appears as a string literal in the PendingIntent Intent and in the per-send IntentFilter. StartActivity uses the same literal when registering SmsSendListener.

The fix is to use the constants themselves in both comparisons, keeping `<` and `>` exactly as they are. The inclusive 10..15 range does not change. A 10- or 15-character number still passes and 9 or 16 still fails, with the leading "+" still counted. The comment can drop the warning about literals. For the action, I use Intent.ACTION_SEND, which has the same value. The sender and both receivers still match, but now nobody can mistype one copy. StartActivity needs the android.content.Intent import for that. I am not inventing a new app-specific action string. That would change behaviour and require every filter to change in lockstep, which is beyond this cleanup.

The same pass fits nearby magic numbers. In SmsSendListener, `-1` becomes Activity.RESULT_OK, which is the same value and the same case the switch already handles. In ControllingFragment, the +3 offset and setMax(36) become MIN_TEMPERATURE and SCALE_OF_TEMPERATURE. I still need to check where those constants are declared and confirm they equal 3 and 36. Otherwise the 3..39 setpoint range and the two-digit padding below progress 7 would shift.

A test should pin verifyNumber at the edges: lengths 9, 10, 15 and 16, and one "+"-prefixed number of 13 characters. It should also assert that the sent PendingIntent's action matches the filters used by the receivers, so the send-result path keeps being delivered.